The thread list adapter is still on the old data layer. It reads posts from `host.model.items` and casts each one to `WeiboPost`. It also requests avatars, photos and dig avatars through `downloadImage`. Other parts of the app are moving to the `com.e.article` post types, to the model's `tweets` list, and to a single image-loading entry point on `App.cacheHelper`. The thread list should show posts from that same list, using the new post type. It should request images the same way the other adapters do, so that the app builds and behaves consistently across screens.

The adapter currently works as follows. `getCount` returns the size of `host.model.items`, and `getView` casts the item at the given position to `WeiboPost` before passing it to `set_basic_data`. `bindHolder` makes three kinds of image request through `App.cacheHelper.downloadImage`. The first is the poster's face when `faceFileName` is set. The second is each image whose bitmap is null and that has a file name. The third is each dig whose avatar bitmap is missing and that has a `faceFileName`. Each request goes to `App.thumbDir` with `host.imageRequestListener` as the listener and the data object as the tag.

Nearby code is changing. The grid, comment, follow and conversation adapters all switch from their various `downloadImage`, `loadImage` or `download` calls to one `load` method with the same argument order. `ArticleDig` now stores its face path under `thumbDir`, which matches where these loads write. The post type being parsed is `ArticleDetail`. It carries `imageHolders`, `digAvatars`, `digs` and the face fields that `bindHolder` already reads. So this file has to move to that type and to `host.model.tweets`. It also has to call `load`, because the old method names are probably going away.

I'll keep the edit mechanical. I'll swap the import, the cast, the list name and the method name, and leave the arguments and tags untouched. The listener matches results to rows by tag identity, so the post, image and dig objects must stay the tags. I won't restructure `bindHolder`. Its null checks on `faceFileName`, `imageFileName` and the dig avatar already cover posts without images or avatars. It's worth confirming that `set_basic_data` on `WeiboItemView` now takes `ArticleDetail`, and that `postData` is typed to match. Otherwise the cast alone won't compile. I also need to check that the model actually exposes a `tweets` list holding `ArticleDetail`.

For tests, the parser tests already confirm that `ArticleDetail.fromJson` fills `imageHolders` and `digAvatars` with one entry per image and dig. It also resolves the face path under `App.thumbDir`. For the adapter, a useful check would be that `getCount` follows the size of `tweets`. Another would be that binding a post with a missing avatar issues a `load` request tagged with that post. A post with empty lists should issue no image requests.